The plugin wrappers (Toutiao, Kuaishou, Miit, UC, Push) and the control center each call optional third-party modules by reflection through a helper that lives only in this SDK's own util package. The channel layer has its own reflection utility, so the project keeps two helpers that do the same job. These wrappers should use the shared channel-layer helper instead, so there is one reflection path to maintain. Behaviour must not change: an absent module should still only be logged, and return values such as the Toutiao ssId and channel aid should come back as before. The Toutiao plugin must also import ChannelUtil from its current package.

Today each plugin wrapper does the same thing. It loads a class such as com.wx.tt.WXTouTiao with Class.forName, creates an instance, builds a parameter-type array, and hands everything to ReflectInvoker.invoke with the class name, target, method name, types and arguments. Any exception is caught and logged under a plugin tag, so a missing module is harmless. Where a value is needed, as with getSsId, getChannelAid and getOAID, the result goes through String.valueOf. ReflectInvoker duplicates what com.wx.channel.utils.WXReflectUtil offers, and I want the plugin layer to depend on that one helper.

The fix is a straight swap of the import and the call site, keeping the same argument order. I am not rewriting the calls to use java.lang.reflect directly, even though every method except MiitPlugin's getOaid already holds the Class object. That would spread lookup and invoke boilerplate across every plugin, and the point is to centralise it. In the Toutiao plugin I also change the ChannelUtil import from com.wx.p.channel to com.wx.p.util. That class is probably being relocated alongside this work, and the import has to follow it, which I still need to confirm.

The risky part is whether WXReflectUtil.invoke really matches ReflectInvoker's contract, and I still need to look at that. It must accept an empty type array and varargs arguments. It must return the method's result as Object. It must also work when the target is a Class rather than an instance, because WXControlCenter passes the GAEventHelpers class object for register and postEvent. Exception behaviour matters as well. MiitPlugin sets deviceIdSet only after setDeviceId returns without throwing. If the shared helper swallows failures instead of propagating them, that flag would be set even when the call failed, and the catch blocks would stop logging. A null result would still read as the string "null" through String.valueOf, which matches current behaviour.

Every other caller of ReflectInvoker needs the same treatment. That includes the UC, Push, Kuaishou and Miit plugins and the flyer and GA hooks in WXControlCenter, plus anything in files I have not opened yet. Tests should pin down three things. With the optional classes absent, each wrapper only logs. With a stub class present, arguments arrive in the declared order and values such as ssId and channelAid come back unchanged. A setDeviceId that throws must leave deviceIdSet false.